Participating in an event or cancelling one from the events screen can crash the app when the repository call fails, for example on a network error. A failed participate or cancel request should be quietly ignored on this screen, not take the app down.

Right now participateInEvent and cancelEvent call subscribe() with no error consumer on the repository's reactive call, then tie the disposable to the view model with disposeOnClear. These are probably Completables. In RxJava, a stream that errors with no error handler routes the error to the global RxJavaPlugins handler, and that handler usually crashes the app. The comment notes that the result is not written into events here, so nothing downstream needs the error.

I'll put onErrorComplete() before subscribe() in both methods. The failure then becomes a normal completion and never reaches the global handler. I could pass an empty onError lambda to subscribe instead, but onErrorComplete says the intent more plainly and keeps the chain the same. The downside is that failures are invisible to the user. If feedback is wanted later, the error would need to go into EventsState. A test should stub each repository call to emit an error and check that no exception reaches RxJavaPlugins.